CampaignRequestThread, and several layout and listener classes, still have redundant casts. Examples are casting `post` to HttpPost before `setEntity` and wrapping int literals in `(int)`. This clutter hides intent and causes IDE warnings. Remove the unnecessary casts without changing behavior.

In CampaignRequestThread, the branches that build the "q" form parameter cast `post` to HttpPost before calling `setEntity` with a UTF-8 UrlEncodedFormEntity. The cast is probably redundant because `post` already has a type that offers `setEntity`. I still need to check its declaration before dropping the cast, because the call has to compile without it. The request that follows goes through `client.execute(post)` as before, so the entity and the encoding stay the same.

The same cleanup applies across the related classes. Those include `(int)` around int literals and LayoutParams constants, `(Campaign)` on `offers.get` (which assumes `offers` is a typed list), and `(int)` on `DimenUtil.dpToPx` (which assumes it returns int). Each is worth a quick check. Casts that do real work, such as `(int)(639D * scaleW)`, have to stay. No behavior changes, so the goal is a clean compile and unchanged request and layout output, not new tests.